The file editor's save reports its outcome through its own separate coroutine, not through the shared save-settings action that SaveLambda kind 2 already uses. That means two save-and-report paths can drift apart. The editor should save and show its snackbar through that same shared action, so it behaves and reports like the other settings savers.

Right now ItemViewModel.saveAndReport launches straight on the given scope, awaits save(), and calls host.state.showSnackbar with either the returned error text or the saved_most_settings_apply_after_a string. Its own doc comment says this is what SaveLambda kind 2 runs through ActionCoroutine's saveSettings, so this is a hand copy of shared logic. Any change to how saving is reported there, such as wording, ordering or extra handling, would miss the editor. I would rather hand the work to CoroutineLauncher.launch with an ActionCoroutine built from this view model and the host than add more logic to the local launch.

For ActionCoroutine to call save() on the view model, it needs a common type. I will make ItemViewModel implement SettingsSaver and mark save() as override. I need to check that SettingsSaver declares a suspend save() returning String?, and that ActionCoroutine's case 12 and the launcher's start argument 3 really select the save-and-snackbar branch. The meanings of those numbers are unclear, so I must confirm them in ActionCoroutine. Tests should cover three things. On success the saved snackbar appears. On failure the error text appears. The saving flag drops back after either outcome, since save() sets it before its try.